The location permission checks and requests in KeysFragment compare the SDK level against a bare 34. That magic number is hard to read and easy to mistype. The API 34 gating should read self-explanatorily, with no change in which permissions are checked or requested on any device.

In KeysFragment, hasLocationPermissions checks coarse, fine and FOREGROUND_SERVICE_LOCATION when Build.VERSION.SDK_INT >= 34. The request path launches locationPermissionLauncher with the same three permissions under the same literal condition. The comments already explain that API 34 is where the foreground-service location permission becomes necessary. Even so, the raw 34 leaves a reader to recall which release that is. It also risks the two sites drifting apart if someone later edits only one. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the platform's named constant for API 34. I won't introduce a local constant, because the framework name is canonical and lint-friendly.

Behaviour must stay exactly the same. The comparison stays >=, and the constant's value is 34, so the boundary device gets the three-permission path exactly as before. Both sites need updating together so they keep mirroring each other. Elsewhere, the animation durations in FrontOfCardFragment are getting a named value in the same spirit. A test should confirm that on API 33 only fine and coarse are requested and checked, and that on API 34 all three are.